The friend-recommendation mapper sizes its language list through a helper in the `unnamed` package, `ListHelper`. We want it to use the standard Kotlin collections support instead. Then this module depends on a real library class rather than an unclear one, matching the other API mappers.

Today `mapLanguagesToDomain` checks that `spoken` is not null. It creates an `ArrayList` with a starting capacity from `ListHelper.collectionSizeOrDefault(iterable, 10)`, then adds `Language.Companion.fromString` for each string in order. The helper lives in `unnamed`, which is an unclear dependency. The same call is `CollectionsKt.collectionSizeOrDefault` in kotlin.collections, with the same name and the same (Iterable, int) shape. So I swap the import and the call site and keep the default of 10. The list is still only pre-sized, and the loop and ordering stay the same.

I could drop the capacity hint and use a plain `ArrayList`. But keeping the call mirrors the sibling mappers being moved to `CollectionsKt` in the same pass. Those include `PlacementTestProgressListApiDomainMapper`, `FriendRequestsApiDomainMapperKt` and the Stripe mapper with its `sizeOrDefault` call. Any remaining `ListHelper` uses elsewhere still need a look. A test should pin that an empty list yields an empty result and that mixed language strings map one-to-one, in order.